The Firebase settings handler still reads the old config and flag fields, so it no longer matches the reworked config model and cannot be called directly from the remote-config bootstrap. It should diff the allowed SSPs before and after the fetch and mark in-house ads as enabled when in-house data arrives.

Right now firebaseSettingsLambda snapshots AdCacheManager.config.pendingAdUnits, fetches and saves the config through AdConfigStore, and filters the post-fetch list against the snapshot to find the units the fetch introduced. When adUnitsJson is neither empty nor "[]", it sets flags.inHouseDataReady before calling saveInHouseApiData. The config model has been reworked elsewhere (cachedConfig.fetchedAt became config.lastUpdate, for example), and the bootstrap now launches this function on the process lifecycle scope with Dispatchers.IO. So these references need to follow the new names: config.allowedSsps for the before/after diff, and flags.inHouseEnabled for the in-house flag.

I will build the difference with filterTo(ArrayList()) so the result is a concrete ArrayList, probably because whatever consumes newAdUnits expects one. That still needs a check. The snapshot is taken before the fetch. If fetchAndSaveConfig mutates the same backing list in place instead of replacing the config, the diff would come out empty, so that also needs a look. A test should confirm three things: only SSPs introduced by the fetch appear in the difference, the in-house flag stays unset for "" and "[]", and the flag is set before the in-house data is saved.